The app keeps its password in the User table's "password" column exactly as the user types it. Instead, it should store a salted hash, so what is stored is never the password itself. Login and the password-change screen must keep working, including for existing installs whose stored row still holds a typed password. After a change, the new password should be saved in the hashed form.

While in this screen: the "password updated" message currently appears even when saving fails. It should appear only when the new password was actually saved.

At present, CheckOldPassword and UpdatePass in PasswordActivity both find the user row by querying the "password" column for equality with the typed text. UpdatePass is void. It sets the new password and calls createOrUpdate. Both button handlers then show the success toast unconditionally. If a SQLException occurs, the user sees the error toast and then a success toast. The same false success appears if no row matches.

Once UserTable.setPassword stores "pbkdf2:salt:hash", the column equality lookup can no longer work. Each row has its own random salt. That means I cannot compute the stored value from the typed text and put it in a WHERE clause. The match has to happen in Java. So I load the rows with queryForAll and filter them through UserTable.withPassword. That filter hashes the input with each row's salt, and it falls back to plain equality for rows without the prefix. This is the only way legacy installs can still log in and change their password. A change through setPassword then rewrites that row in hashed form, so old rows migrate naturally. EnterPasswordActivity's CheckPassword needs the same switch, or login would break after the first hashed save.

UpdatePass now returns a boolean. It returns true only after createOrUpdate has gone through, and false when nothing matched or a SQLException was caught. Both the Persian and English handlers then show the success toast only on true. The "old password is incorrect" branch stays as it is, still decided by CheckOldPassword. I also add onDestroy, which calls dbHelperOrm.close(), here and in the other activities that hold the helper, so connections are released.

A few edge cases need care. A successful change hashes three times: once in CheckOldPassword, once in UpdatePass's lookup and once in setPassword. PBKDF2 at 100000 iterations runs per hashed row scanned, on the UI thread. That is tolerable only because the table probably holds a single row, and I should confirm nothing inserts more. withPassword assumes a hashed value splits into salt and hash. A malformed prefixed value would throw, but only setPassword writes that form. Matching stays case-sensitive.

Tests should pin down the following:
- After first-time setup there is one User row.
- A direct equality query for "1234" on the password column finds nothing.
- Logging in with "1234" still reaches HomeActivity.
- A row stored as plain text still logs in and can be changed.
- After a change, the old password no longer works and the new one does.
- The success toast appears only when the save actually happened.